In WadlRemoteService, the field holding the WadlRemoteHandler is called taskTracker. The name does not match the type. The field is used to dispatch incoming remote commands through handleRemoteNotify and to ask whether a download is still active. Anyone reading the class is pointed toward a task-tracking component that does not exist, and that makes it harder to follow how commands reach their handler.

The field and every reference to it, in code and in comments, should use a name that matches its type. Behaviour must not change.

Separately, the callback broadcast loop contains a redundant cast that should be tidied up.

Today the service builds a WadlRemoteHandler in its setup path. This happens after instance is assigned and before the delayed message 3 is queued. The handler is stored in a private field named taskTracker. Two places use it. hasUnfinishedTaskFlag returns taskTracker.hasActiveDownload(), which feeds the heartbeat. dispatchRemoteCommandMessage logs the cmd string and then hands the whole bundle to taskTracker.handleRemoteNotify. The class Javadoc and two method comments also say "taskTracker", so the misleading name shows up in prose as well as in code.

The fix is a plain rename to remoteHandler, chosen to match the WadlRemoteHandler type. I considered renaming the type to fit the field instead, but that would touch other files and would describe the class less accurately, because what it does is handle remote notifications. The field is private. The static accessors I can see expose the Handler, not this object. So within this class the rename should not affect callers. Other files in the project may reference the old name in comments or reflection, and that is worth a quick search. Any reflective access by the string "taskTracker" would break, so I will grep for that literal.

While I'm here, the broadcast loop casts the result of callbacks.getBroadcastItem(j) to IWadlServiceCallBack. The list is already a RemoteCallbackList<IWadlServiceCallBack>, so the generic return type is correct and the cast does nothing. Dropping it changes no runtime behaviour. The try/catch around onRemoteCommand for RemoteException stays exactly as it is. So do the assignment order in setup and the delayed message.

No new logic means the edge cases are the same as before. There is still an ordering dependency: remoteHandler must be constructed after instance is set, because restarted tasks report through getInstance. I keep the construction in the same spot. For testing, a compile check covers the rename. A focused test should pin down two things. First, dispatching a bundle with WADL.REMOTE_NOTIFY_CMD_NAME still reaches handleRemoteNotify with that same bundle. Second, hasUnfinishedTaskFlag still reflects hasActiveDownload. Together those confirm that the wiring survived the rename.